TransformFactory still uses the old query API, the old `ClickableModifiers` package path and the `TextSize` argument type. Those have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It should be migrated to the current API while keeping the same behaviour when a transform is found or not found.

Right now TransformFactory imports ClickableModifiers from app.ecs.query. It calls queryPairs with the context, FilterComponent.filter, Parent.descriptor and TextSize(12), then takes the first result's secondComponent.entity as the primary entity id. In the reworked API, ClickableModifiers lives in the modifiers package and exposes queryFirst. Parent is now identified by Parent.KEY, and the size-like argument is now SwitchFunction1(12) from app.animation.easing. I am also assuming the result exposes component2 instead of secondComponent.

I keep the firstOrNull call and the surrounding null handling so the behaviour does not change. If the query matches nothing, or the second component has no entity, primaryEntityId is null. That null is what leads to returning NoTransformState. The result's component2 probably isn't typed as Parent, so I cast it with `as Parent?`. That cast is checked at runtime: it throws if a different component type is there, so I'll confirm the query always puts a Parent in that position. I also still need to check that queryFirst really returns something that firstOrNull applies to. A test should cover both branches, a matching Parent entity and an empty query.